Our selection pickers are split across several separate dialog implementations, and each has its own listener type and callback name. The country-code picker on the phone login screen should use the same shared searchable list dialog as the other screens, so pick handling behaves one way everywhere.

Today the country-code picker in PhoneLoginFragment passes an OnItemPickListener<CountryLocaleInfo>. Its onItemPicked callback receives a PickerDialog, which is imported from the picker package. On a pick it copies the code into countryCodeView and stores countryCodeId and countryCode. Other screens are moving off their own dialog classes (SingleChoiceListDialog, SelectionDialogBuilder) onto the shared searchable list dialog. Once OnItemPickListener's callback takes that dialog instead of PickerDialog, this override no longer matches. So I change the parameter type to SearchableListDialog and drop the PickerDialog import. The body stays as it is.

I keep the existing listener interface rather than adding an adapter, because it is already generic and already named the way the other screens now use. I still need to check where SearchableListDialog's import comes from in this file, and whether the dialog construction above the listener has to change too. A test should confirm that picking a country still updates the shown code together with countryCodeId and countryCode.